UserProfile has three getters for the same field: getUin() and getUserId() both return age. That makes it unclear which one to call when reading the logged-in user's number. Keep a single accessor, and have every caller, including InfoHomeActivity, read the user id the same way.

Right now InfoHomeActivity gets the current user's id in two places through getUser().getUin(). The first is in loadPendingInfo, before it fetches the contact and profile. The second is inside the map callback, after it reads pinfo and ud. getUin() simply returns the age field, and so does getUserId(). I'm dropping both aliases from UserProfile and calling getAge() directly, which I expect already exists because it is the field's plain getter. Another option is to keep getUin() and drop the others, but getAge() names the field that is actually read, so I'll standardise on it.

The value returned is the same, so userId and the later getContact/getProfile lookups should behave exactly as before. Every other caller of the removed methods has to move too. That includes the MessageReceiver's uin comparison, InfoEnsureActivity's selfID, and UserInfoPacket's profile.userId, or the build breaks. A login test should still find the logged-in user's contact under the same id.